Model objects passed through bundles and intent extras are wrapped by an `ExtraParcelHelper` that is imported from different packages in different places. Every sender and receiver should use the Parceler library's `Parcels` directly, so that wrapping and unwrapping always match.

This widget's `showHotSPotDialog` builds a `Bundle`. It stores `selectedHotSpotModelListBeans` under "data", wrapped with `ExtraParcelHelper` imported from `shared.parcel`. Other classes import a helper of the same name from `l.b`, `parcel.support` or `parcel.util`. One gallery widget even calls a helper with an unclear name. The helpers probably wrap Parceler anyway. Still, a value wrapped by one helper and read back with another is fragile, and the scattered imports are hard to follow. I will switch the import to `org.parceler.Parcels` and call `Parcels.wrap`. The key "data" and the other bundle strings stay the same.

Whatever reads "data" in the hot-spot dialog has to unwrap it with `Parcels.unwrap`. I still need to check that it does. The same goes for every other caller, and the old helper classes can be removed only once nothing imports them. A test should wrap a `HotSpotData.ModelList` into a `Bundle` and unwrap it again, then check that the fields come back intact.